The coupon list view contract is hard to work with because nearly every method has a generic "share" name that hides what it does. Hiding the inform bar is called a share-dialog hide. Leaving batch mode is called a list refresh. Asking about a batch delete is called a share status. A six-argument method carries unlabelled numbers. Presenter methods have the same problem.

Each view method, its parameters and the related presenter methods should be named for what they actually do, so that callers and implementers can read the flow without opening every implementation. Behaviour must not change.

Today ShareCouponView declares methods like hideShareDialog, updateShareCounts, refreshShareList, showShareStatus and setShareCount. The implementations do something else entirely. In CouponListFragment, hideShareDialog sets informBar to GONE and calls resetShareIndex. updateShareCounts(action, index) switches on the action and notifies the adapter. refreshShareList turns off edit mode, clears the selection and empties the presenter's selected set. UnusedCouponPresenter calls showShareStatus(true, j) when the count i exceeds j, and showShareStatus(false, 0) when i is non-zero and does not exceed j, which is really an over-limit flag plus a maximum for a batch delete prompt. setShareCount receives selectedSet.size(). The interface even carries a javadoc admitting that the four counts of showShareDialog are unlabelled. Its showShareList parameters, named androidAction and count, do not describe a total count and a scroll position.

The cause is naming, not logic, so I'll rename rather than restructure. The fix goes on the interface, with matching parameter names. Examples: hideInformBar, notifyItem(action, position), exitBatchMode, showBatchDeleteDialog(overLimit, maxCount), setSelectedCount, showShareRemind(tip, closable, index, position, currIndex, totalIndex), and showShareList(entities, totalCount, position). The remaining vague names get the same treatment. I'll drop the javadocs that excused the vagueness and reword the showShareList doc to describe the real arguments.

I could add new well-named methods and deprecate the old ones. That would leave two names for each action, though, and the implementers would have to keep both in sync. A straight rename is cleaner.

In the presenter, shareCurrentCoupon becomes cancelCurrentShare and submitShareOrSell becomes loadShareUrl. I'm basing those names on the intent I read in their bodies, and that intent still deserves a second look. Every implementer has to follow the rename: EmptyShareCouponView, CouponListFragment and probably other views. Internal self-calls inside the fragment also need updating, such as the hideInformBar calls in onExpandChanged and onRefresh, and setSelectedCount in exitBatchMode. The comment in exitBatchMode that names setShareCount needs the new name too.

Because the parameter types stay the same, the compiler catches any missed name but not a swapped meaning. Implementers of showShareList must treat the String as the total count and the int as a position.

Tests should pin the unchanged behaviour. showBatchDeleteDialog(true, j) fires when i > j, with (false, 0) otherwise and a toast when i is 0. setSelectedCount receives the selected set's size. exitBatchMode leaves the selected set empty and the select-all box unticked.